Saving an inbox item form fails with an error when the body text area has no value. When a body is displayed as read-only HTML, saving can also overwrite the stored body. Saving should treat an empty body as empty text and leave a read-only HTML body unchanged.

Right now the save path in InboxItemForm calls _body.getValue().toString().trim() without checking anything. A null value from the text area therefore throws, and the existing comment even admits it relies on the value never being null. The save also always writes whatever _body holds back to the InboxItem, even when setObject decided to show the body through _bodyHtml instead of the editable area. In that case _body likely holds a stale or empty value, and the real body gets clobbered. In setObject, the editable branch sets the value but probably never resets visibility, so a form reused after showing HTML could keep the text area hidden.

I'll have the editable branch of setObject make _body visible and hide _bodyHtml, so visibility reliably tells me which mode is active. The HTML branch probably already does the opposite, but I should check. I'd rather key the save on _body.isVisible() than add a separate flag, because the widget state already carries that information. When the text area is visible, a null value becomes "" before trimming and HtmlUtil.cleanUp. When it is hidden, I skip setBody entirely. Tests should cover a null value being saved as empty text, an HTML-mode item whose body stays unchanged after save, and a form switching from HTML mode back to editable so that edits are stored again.